The main station-list screen carries a fair amount of clutter that makes it harder to read and maintain than it should be. The alarm-prompt toggle is written out twice as a long if/else just to invert a boolean. Status values that are already strings get converted to strings again before comparison. Some locals are single-use temporaries, and others have vague names like "obj" and "str". I want this tidied so the intent is obvious at a glance, with identical behaviour. The sibling copy of the activity should get the same treatment so the two stay consistent.

Both places that toggle the alarm prompt read DEFAULT_ALARM_PROMPT_SWITCH_KEY from mShared, with Constants.DEFAULT_OPEN_ALARM_PROMPT as the fallback. They then flip the value through an if/else that assigns true when the value is false and false otherwise. That branch is just boolean negation. I can fold it into the read itself by negating the getBoolean result. The default, the editor put and the commit that follow all stay exactly as they are. A missing setting therefore still resolves to the default first and is then inverted, which matches what happens today.

In the search task's doInBackground, a searchResultList local is declared, filled in either branch, and copied straight into msg.obj. The local does nothing. Assigning mApplication.getDeviceList() or searchStation(strStationName) directly to msg.obj keeps the same objects flowing to the handler. In particular, the empty-query branch still hands over the application's own list rather than a copy. The comment in the copied activity points this out, and this tidy-up does not change it.

The online count and the row colouring both call get("OnlineStatus").toString().equals(...). The adapter data is Map<String, String>, so get already returns a String and toString() is redundant. The counting loop's deviceList is probably the same element type. I should confirm that before dropping the call there, because if it were typed more loosely the comparison would still compile but could read differently. The one edge case that matters is a row with no "OnlineStatus" entry. Today that throws at toString(). After the cleanup it throws at equals() instead, so the failure mode is the same. I am not trying to change how missing keys behave in this pass. Only the exact strings "1" and "0" keep their meaning.

In the item click handler I am only renaming things. The map obj that gets wrapped in SerializableMap and sent to StationMapActivity becomes deviceInfo. The split array str of alarm codes becomes alarms. Both are local to their blocks, so nothing outside them is affected. The loop that converts each entry with CommonUtil.ConvertWarnToEnVal and joins the results with commas keeps its structure, and the dialog still appears only when the joined text is non-empty. I considered rewriting the join with a StringBuilder, but that mixes a behavioural rewrite into a readability pass, so I'm leaving it out.

The duplicate activity, CopyOfMainActivity, needs the same redundant toString() calls removed from its online count and row colouring. It also switches directly on msg.what in its handler instead of through a temporary. Its two relogin Bundles are named data1, which I'll rename to data. I'll check that no other variable named data is already in scope in those blocks before renaming.

Because nothing here should change behaviour, the tests should pin the current behaviour down. Toggling from an empty preferences store should store and report the negation of DEFAULT_OPEN_ALARM_PROMPT, and toggling again should restore it. Both entry points need to agree. An empty search should deliver the application's device list to the handler, and a non-empty one should deliver searchStation's result. The online count should count only rows whose status is exactly "1". A row with status "0" should render grey, while the alarm column still goes red. A comma-separated AlarmStrs value should produce a joined, converted message in the same order.